The shared test helper that checks the most recently played sound fails whenever that sound has already finished playing. The new picture-spelling game test advances the clock past short sound clips and then checks them, and it needs the helper to accept sounds that started and have since completed.

Right now lastSound() takes the newest MediaPlayer that the create listener captured. It asserts that the shadow's state is exactly STARTED and then returns getSourceResId(). That works as long as the check runs right after playback begins. The new picture-spelling test does not work that way. It idles the main looper for many seconds, for example to let the timer run out before the "ຖືກຕ້ອງ" toast and the sture sound. By then a short clip has probably reached PLAYBACK_COMPLETED, and the exact-state assertion fails even though the sound did play.

I'll loosen the check so it accepts either STARTED or PLAYBACK_COMPLETED. I'll pass the actual state's toString() as the assertion message so a failure shows which state the player was in. That needs an assertTrue import. I won't drop the state check altogether, because it still catches a player that was created but never started. The empty case still returns 0. The existing tests that check right after playback should keep passing unchanged, and the new test's sound checks after long waits are what this pins down.